In ValidateInfoManager, the local string that holds the cached reference-parameter validation info has the vague name sCache. That makes the cache-loading code harder to read next to its sibling blocks. Rename it so it says what it holds, with no change in behaviour.

When the cached state is loaded, ValidateInfoManager reads the entry under CACHEKEY_NODE_REFRENCE_PARAM_VALIDATE_INFO_MAP from pageCache into a local called sCache. If the string is not empty, it is parsed with a TypeReference into nodeRefrenceParamValidateInfoMap, a Map<Integer, NodeValidateInfo>. The name sCache says nothing about which cache entry it holds. The block just above it, which ends with the same parse-and-close pattern, does a similar load. A generic name invites confusion, or a copy-paste slip, when several cached JSON strings are handled in one method.

I'll rename the local to sNodeRefrenceParamValidateInfoCache. That matches the field and the cache key, and it follows the s-prefix style used for cached strings such as sNodeConfigData in NodeDataManager. I'll keep the existing "Refrence" spelling so it stays consistent with the key constant and the field, rather than starting a wider rename. The local is used only inside this block, so nothing outside it changes. No new test is needed beyond the existing cache round-trip behaviour staying the same.